The back button in the app bar of the user comment screen is built through a different helper than the other secondary screens use. The screens should build their tinted vector toolbar icons in one consistent way, so that icon creation lives in a single place and stays easy to maintain.

Today UserCommentActivity passes AppBarHelper.buildIcon(R.drawable.icon_72_goback, R.color.ColorIconSecondary) to initAppBar. Sibling screens call the same kind of helper by other names, getTintedDrawable and createIcon, so one job has three entry points. I am moving all of these call sites to VectorDrawableUtils.getTintedVector with the same drawable and color arguments. That one name says what the helper does: it tints a vector drawable. I don't want to keep AppBarHelper and just add a fourth alias, because that keeps the split.

In this file only the import and the one call change. The title "评论", the null arguments and the click listener on appBarIcon stay the same. The same swap is needed in BindRoleInputActivity, UserThreadsActivity, NearbyActivity, OnlineFriendsActivity, P2PMessageActivity (including its "more" icon) and RecommendFriendActivity. It is probably needed in other callers too, so I should search for any leftover AppBarHelper uses. A quick check should confirm that the back icon still shows with the ColorIconSecondary tint and still responds to taps.